The monthly report screen has no test confirming that it turns the stored drinking-water answers into readable text. A register recording that the water was tested with a polluted result should show "Yes" and "Polluted". Without a test, a wrong label or mapping would go unnoticed.

MonthlyReportActivity takes an MDMMonthlyRegister from the "Reportobject" extra. The register stores the water-test answers as coded strings through setIsDrinkingWaterTested and setIfYes_ThenResults. The screen probably maps those codes to resource strings in tv_yes_no_report and tv_result_report, but I still need to check exactly which codes it expects. If the lookup drifts, the screen could show raw codes, a blank, or the wrong label. So I'll pin down one realistic case: tested "1" with result "2" should read as R.string.yes and R.string.poluted.

I'll build the activity with Robolectric and compare against a.getString(...) rather than literal English, so the test doesn't depend on wording or locale. Like the other tests in this class, I'll join both TextView values with "|" into one assertEquals, so a failure shows both fields together. Only the test class changes, and the resource names are used exactly as they are spelled.